Moving platforms (the movers in pool 10) do not walk their path at a steady one pixel per tick. A mover outside the active cells keeps whatever pending move it was last given. It can keep drifting when it is switched off, when it has no points, or on the tick it swaps to its next point. Movers should move only toward their current path point, at their own speed, and stand still otherwise. Level geometry depends on this: a platform that overshoots or drifts off its line breaks the route the player is meant to ride.

Today updateSpawn returns early when a mover is off (a[o + 37] == 0) or has no points (a[o + 23] == 0). It also returns without touching anything on the tick it reaches its current point and advances a[o + 24]. Only in the remaining case does it call stepToward, which presumably writes the pending move into a[o + 3]. Every early return leaves a[o + 3] holding whatever was there before. For units inside the active cells that is probably harmless, because releaseAllUnits() clears them. Movers outside those cells are not cleared there, so a stale move survives and gets applied again.

The fix is to have updateSpawn set a[o + 3] to the no-move value, 0x7f7f, before doing anything else. Then only the step-toward path can give it a real move. I reset it here rather than widening releaseAllUnits(), because that function's scope, the active cells, is deliberate. The mover update is the one place that owns this field for movers. I'll update the doc comment so the reason for the reset is written down next to it.

While I'm in here, the path-following code for movers is a near copy of the waypoint code for enemies in updateEnemy. The same goes for recordPathPoint and recordWaypoint. The layouts match once you offset them. Enemies keep the count at 46, the current index at 47 and points from 48, with a cap of 2. Movers keep the count at 23, the index at 24 and points from 25, with a cap of 6. So I'll pull out one helper that appends a point given the count offset and the cap. A second helper will step toward the current point, or advance the index modulo the count once the unit stands on it. Enemies pass speed 1. Movers pass their own speed from a[o + 22]. Enemies keep their own a[o + 46] > 0 guard, so the modulo never divides by zero. Movers keep theirs through the a[o + 23] != 0 check.

Edge cases: with a full path, the append helper must still silently drop extra points, as both callers did before. Arriving exactly on a point still spends that tick advancing the index rather than moving, and with the reset it now genuinely stands still for that tick. The enemy path should behave exactly as before; the enemy branch of updateEnemy is a pure refactor.

A test should put the game in play and let a mover run for 20 ticks. It should then check that the mover's x changed by more than zero and at most 22 pixels, and that its y stays at 300, so any leftover move shows up as overshoot or drift. The pause and restart tests repeat the same button sequence to quit to the main menu. That sequence belongs in one shared test helper so the pause and restart tests can share it.